The D-pad handler in SwitchLambda2 casts its receiver to j0.g. That opaque name hides that the object is the focus manager, which is what moves focus on D-pad up and down. The cast should use the Compose FocusManager type so the key-to-focus path reads clearly.

Right now, when a key event comes from a physical, non-virtual device that supports source 513, the action flag check passes, and the source is not 257, the lambda casts this.receiver to j0.g. It then casts again to androidx.compose.ui.focus.b_2 and calls d(5) for D-pad up, with another branch for key 20. The name j0.g tells a reader nothing, even though the receiver is plainly what moves focus. Sibling files are making the same kind of swap, for example E7.k to Function1 and M.z3 to Typography.

I'll type the local as androidx.compose.ui.focus.FocusManager and leave the b_2 cast and the d calls as they are, since the method naming there is a separate matter. The risk is the cast itself. If the receiver is not actually a FocusManager, this now throws a ClassCastException where it used to succeed. So I still need to confirm that b_2 implements FocusManager and that every place building this lambda passes one. A test should send D-pad up and down from a physical device and check that focus moves.